In the Hellknight class, the special-ability methods (classSkills, hellknightOrder, hellknightDiscipline) name their activity parameter MainActivity, the same as the class type. This breaks normal Java naming, makes each call read like a static call on the class, and hides the class name inside those method bodies. Sibling class files are being cleaned up the same way. The parameter should get a conventional lower-camel-case name. Behaviour must stay exactly the same: the same skill list is registered, and the same choice placeholders and option lists are put and removed.

Each of the three methods takes the special name, a MainActivity instance, a level and an add/remove flag. The instance parameter is itself called MainActivity. classSkills builds a fresh classSkills list. When adding, it replaces this class's entry in the skills manager's class-to-skills map; when removing, it deletes that entry. In both cases it then calls updateClassSkills. hellknightOrder and hellknightDiscipline put a null placeholder into hashMapClassSpecialChoices at the given level, and put the option list from the special manager ("Hellknight Orders" or "Hellknight Disciplines") under the same key in hashMapHashMapSpecialChoiceItems. On removal they clear both entries.

The problem is only the name. A parameter called MainActivity shadows the type, so inside these bodies the identifier always means the instance. That is legal, but it is misleading, and any later attempt to reach a static member of the class would quietly resolve against the parameter. The fix is to rename the parameter to mainActivity in every signature and every use in the body. The other class files that get the same cleanup use the same pattern and the same new name, so the codebase stays consistent. I do not want to also restructure the duplicated remove/put logic or pull classSkills up into the template. That would widen a pure rename into a behaviour change across many classes.

These methods are probably invoked by name through reflection with a fixed parameter-type list. Parameter names do not take part in that lookup, so dispatch should be unaffected. That is still worth a quick check in the special manager to confirm it does not rely on parameter names. I also need to make sure every occurrence inside each body is renamed. A missed one would now refer to the class and fail to compile, because getSkillsManager and getSpecialManager are instance calls. So the compiler catches any slip. Comments and the defaultClassSpecialSet setup need no changes.

A test should pin down that behaviour is unchanged. After classSkills with addName true, the skills map holds this class's list with the expected skills. With addName false the entry is gone, and updateClassSkills runs in both paths. For hellknightOrder and hellknightDiscipline, adding should leave a null choice at the given level plus the matching option list under the same key. Removing should clear both maps, so they stay paired.